The Realm-to-database migration for course elements and media no longer matches the current entity classes. Sheets, every question type and Media now use different property names, so the migration's mapping code does not build against them. Users upgrading from an old Realm install must keep their sheets, questions and media after the migration. The migration needs to fill the entities' current properties from the same stored Realm fields as before, with the same defaults. The migration from a version 25 Realm, which moves sheets into the database, should keep working.

The migration class turns each legacy Realm object into a domain entity with small `DynamicRealmObject` extension functions. There is one for `Sheet`, one per `Question` subtype (`FillTheGaps`, `Linker`, `TrueFalse`, `MultipleChoices`, `Order`, `Area`, `Screencast`, `VideoPitch`, `Open`) and one for `Media`. Each reads raw Realm fields such as "name", "sheetBody", "linkedMedia" and "questionDescription" and passes them by named argument into the entity constructor. The Realm field names are fixed by the old schema and must not change. Only the Kotlin argument names on the left-hand side are stale.

The entities renamed their properties. `Sheet` now takes `title`, `htmlBody` and `linkedMediaId`. The questions take `question` in place of `name`, and `linkedMediaId` in place of `linkedMedia`. `FillTheGaps` used `media`, which also becomes `linkedMediaId`. `Media` now takes `translatedId`, `mediaType`, `companyId`, `urlSuffix`, `videoEndTime` and `videoFormats`. The SQLDelight media DAO already builds `Media` with these names, and the sheet DAO builds `Sheet` with `title`, `htmlBody` and `linkedMediaId`. So the target names are settled, and I only need to line the migration up with them.

I'm keeping named arguments rather than switching to positional ones. Named arguments are what flagged the mismatch in the first place, and they protect the migration from silent reordering later. Each source field stays exactly as it is now. "name" feeds `title` or `question`, with `orEmpty()` still on the questions. "mediaVideoEndTime" now feeds `videoEndTime`, which describes that field more accurately than the old `videoDuration` did. Defaults are unchanged: a missing `isDownloadable` reads as false, and the "POLL_MC", "POLL_OPEN" and "SINGLE_SELECTION" checks stay as they are. "questionImage" is still force-unwrapped with `!!`. I don't want behaviour changes mixed into a rename.

One case needs more than a rename. For `companyId` I call `toId<Company>()` and import `Company`. The media DAO does the same, probably because the `toId` call can't infer its type parameter there. Doing it the same way in both places keeps them consistent. The list and timestamp readers, `getStringList` and `toTimestampSafely`, live as internal helpers in the same package. I should confirm the migration still resolves them rather than a local copy.

Some things still need a look. Any other mapping in the migration package that builds these entities by the old names must change the same way, and so must test fixtures that build `Media` or question objects with the old parameters. Nothing changes in the Realm schema handling itself.

The test should start from a schema-25 `RealmCourseElement` holding a SHEETS row with "name", "sheetBody" and "syncedAt" set, "linkedMedia" left null and "isDownloadable" left unset. It runs `AppRealmMigration` and reads the sheet back through `SheetDao`. It should check that `title` equals the stored name and `htmlBody` the stored body. It should also check that `linkedMediaId` is null, `isDownloadable` is false and `syncedAt` is kept. A similar check on a migrated `Media` would confirm `videoEndTime` comes from "mediaVideoEndTime" and `videoFormats` from the "formats" list. The same test also covers the module step that clears a zero `maxDuration` and keeps 45.